The response adapters call the string adapter by different names from one file to the next. This one uses Adapters.string, while others use Adapters.StringAdapter or Adapters.stringAdapter. The aim is for every toJson that writes a string field, such as __typename, id or message, to use one consistent string adapter. That makes the adapters read alike and keeps them working against the Apollo API.

In this adapter, the toJson methods for CreateSavedJob2, OnCreateSavedJobSuccess and Error write __typename, id and message through Adapters.string. Most sibling adapters reach for Adapters.StringAdapter or Adapters.stringAdapter instead. It is unclear whether all three spellings even resolve against the Apollo version in use, so I want a single reference that plainly does. Apollo's api package exposes StringAdapter as a top-level object, so I'll import com.apollographql.apollo.api.StringAdapter and call StringAdapter.toJson directly. That fixes only the string writes. I won't try to pick one of the Adapters.* spellings, because that would keep the ambiguity in place. Other Adapters uses, like nullable and obj in the sibling files, stay as they are.

The write order and keys stay the same: __typename comes first, then the fragment fields go into the same object, and a null fragment writes nothing. So the JSON output shouldn't change. The same swap has to go into every response adapter, covering the delete saved and applied job mutations and the profile and apply queries. After that, a search for leftover Adapters.string-style calls is worth doing. A round-trip test should confirm that the output keys and values, including __typename ordering, stay identical.